The address dialogs build their text fields with bare integer input-type codes, for example 0 for name and street fields and 3 for the customer/supplier number. A reader cannot tell what 0 or 3 means without opening JxTextField, and a typo silently picks the wrong input rule. The calls should state the intended input type by name, matching the way other dialogs are being updated, so the meaning is visible where each field is created. Field behaviour must not change.

In the company address dialog, the customer or supplier number field is constructed with a length of 18 and type code 3. The name, street and PO box fields are constructed with type code 0, with lengths of 255 for the name and street fields and 20 for the PO box. The last constructor argument is the input type, but as a raw integer it says nothing. JxTextField already exposes named type constants, and other dialogs such as ChangeAdressPerson and AddSollzeitausnahme are being moved to them in the same pass. I want this dialog to read the same way.

I'll replace 3 with JxTextField.TYPE_NUMERIC and 0 with JxTextField.TYPE_ALL_CHARACTER_ALLOWED. This only holds if those constants really equal 3 and 0. I still need to check that in JxTextField before swapping. If they differ, this stops being a readability cleanup and starts changing input rules. That would matter most for the read-only number field, and for the mandatory Name, Straße and Postfach fields. I'm leaving the lengths, titles, editability and the setIsPflichtFeld flags alone.

A sensible follow-up is to grep for other JxTextField constructions that still pass literal type codes and convert them too. Since behaviour should be identical, I don't expect a new test here. If one is wanted, it should confirm that the number field still accepts only digits and that the name and street fields still accept arbitrary characters, including umlauts such as in "Straße".